The shape tool's click handler in the draw editor talks to its fragment through short, unclear accessors (`m()`, the `P` field, `q0(null)`, `w()`) instead of the normal Fragment API. It also imports `MathUtils` and `AlbumGrouper` from packages that no longer match where those helpers live. Other editor classes are moving to the standard accessors and the relocated helpers, and this listener should follow. The goal is code a reader can understand at a glance and that still builds against the updated helpers. Opening the shape dialog, its three-column grid, the opacity label and the shape-icon highlight must all behave exactly as they do today.

Today `ShapeDialogClickListener` resets the brush size and tool colours, then builds an `AlertDialog` from `fragment.m()`. It inflates `R.layout.dialog_shape` with `fragment.P` when that is non-null and otherwise with `fragment.q0(null)`. It gives the colour `RecyclerView` a `GridLayoutManager` built from `fragment.m()` with 3 columns, vertical and not reversed. It fills the opacity label through `MathUtils.setProgressAndBuilder`, and it tints `tvShape` using `fragment.w().getColor(...)`. The names do not say what they return. Judging by how they are used, they are probably the context, the cached layout inflater and its fallback, and the resources. The sibling `BrushDialogListener` and the `TiltShiftFragment` and `DrawImageFragment` code are being switched to `getContext()`, `getResources()` and `getActivity()`. So this listener ought to use the same vocabulary.

I plan to use `getContext()` for the dialog builder and the grid, `getLayoutInflater()` for inflation, and `getResources()` for the colour. I prefer `getLayoutInflater()` to `LayoutInflater.from(getContext())`, which the brush listener uses. The explicit "cached inflater, else create one" branch reads like the fragment's own inflater lookup. Keeping the fragment's inflater probably preserves any theming it carries, and it drops the hand-written null check. The imports move to `app.util.MathUtils` and `c.w.AlbumGrouper`. The label call becomes `MathUtils.withProgress`, which keeps the same arguments and chained `StringBuilder` usage. I still need to confirm that both classes really sit in those packages and that `withProgress` returns a builder, as before.

There are some edge cases. `getContext()` returns null when the fragment is detached, and `getResources()` throws in that state. The click only fires while the fragment's UI is on screen, so that should not come up, but I'll check the `m()`/`w()` behaviour to make sure nothing that used to pass quietly now fails. `getColor(int)` on `Resources` stays the same call. Only the receiver expression changes.

A test should check several things. Tapping the shape button should open a non-cancelable dialog inflated from `dialog_shape` with a 3-column grid. The selected position should match `drawView.getIndexShape()`. The opacity label should read the percent followed by " %". Shape mode should be enabled, and `tvShape` should carry `tint_select_main`.